Device-property checks in the audio manager read system properties through a third-party helper class, SystemProperties2. This class is inconsistent across files, living in different packages with different method names. The audio code should depend only on the platform's own system-property access, so vendor, brand and chip detection keep working without that helper.

Today AppRTCAudioManager imports SystemProperties2 from platform.device.system.property.reader.util. It uses it in isVivoSeries to read ro.product.system.brand and in isNotAndroidSynevel to read ro.cvte.ic, checking for "3399", "810" or "811". A sibling class, WebRtcAudioManager, imports a SystemProperties2 from a different package and calls getProperty rather than get. So the "same" helper is really two unrelated dependencies with different method names. Android's own android.os.SystemProperties already offers get(String) returning a String, which fits every call site directly. I'd rather switch to that than pick one of the two helpers and fix up the other, because it removes the outside dependency entirely.

The semantics to keep are that get returns an empty string, not null, for a missing key. The .contains(...) calls probably depend on that, and the platform method's empty-string default should preserve it, so an absent property still reads as "not vivo" and "not Synevel". android.os.SystemProperties is a hidden API, so the build still needs a look to confirm it compiles against a stub or platform jar. Other users of either SystemProperties2 also need a look, and the WebRtcAudioManager call becomes get. A test should pin down isVivoSeries and isNotAndroidSynevel against both present and absent properties.